The XML export of a mapping project leaves out two things an import needs. First, who designs, approves, develops the ETL for and tests each mapping, with each role's status and the assignment's mail CC list, notes and change text. Second, the project's subjects with their parent/child hierarchy. A project exported and imported elsewhere therefore loses its assignments and its subject tree.

The export should carry both. It should respect the user's selection of mappings and subjects, and keep enough of each selected subject's ancestry that the hierarchy rebuilds on import.

This DAO already reads project data through ADSConnectionPool and named queries from SqlQueryLoader, but it has nothing that returns assignments per mapping or subjects in a form the XML export can write. The export beans from com.raldaro.xml.mm (Assignments, Subjects, SubjectDetails) are what the writer consumes. So I want methods that fill those beans directly, rather than returning value objects that another layer has to translate.

For assignments, I plan one query for the whole project that returns MAP_ID, SUBJECT_ID, RESPONSIBLES, ASSIGNED_TO, ASSIGNMENT_STATUS and the mail columns. I then filter in Java the way the export selects mappings: with nothing selected, every mapping counts; otherwise a row counts if its mapping is selected or its subject is. The alternative is building an IN clause per selection, which needs dynamic SQL and handling for empty lists. One project-wide read is simpler. Because the selection is optional, null collections have to count as empty.

Each mapping's Assignments gets all four role elements up front, so the XML shape is stable even when a role has no assignee. Responsibilities are matched case-insensitively after trimming. An unknown responsibility is logged and skipped rather than failing the export. The CC list, custom notes and change text are per assignment row, but the XML holds one of each per mapping. I let later rows' non-null values overwrite earlier ones, which only means "latest wins" if the query returns rows oldest first. The new projectmapassignments query must order them that way, and I need to make sure it does.

For subjects, the import resolves parents from a path of the form "/Parent/Child/". So parents must be written before their children, and the path must be built from the top down. I load the project's subjects once into an ordered map, relying on the projectsubjects query to sort by name so siblings come out alphabetically. I then split the subjects into roots and children by parent id. A subject is a root when its parent is not among the project's subjects (this includes a null parent read as 0) or when it is its own parent. When the user selects subjects, or passes the subjects of the selected mappings, I also include every ancestor of each one. Otherwise a child would arrive without its parent and the import could not place it. The upward walk stops when it reaches an id already included, so a parent loop cannot spin forever. Subjects caught in a cycle with no root are simply never reached by the recursive add.

I also want a hierarchy string per subject id in "Parent/Child" form, probably matching what getAssociatedObjects already produces; I should confirm that. A visited set keeps that walk from looping too. Dates come back as strings and go through DateFormatUtil, which I should check accepts that input.

Beyond this class, the two named queries need definitions, and the export code has to call these methods and attach the results. Tests should pin down several things:
- an empty selection takes all mappings, and a subject selection pulls in that subject's mappings;
- every exported mapping has four role elements, with unassigned roles left empty;
- the latest non-null mail settings win;
- ancestors of a selected child subject are exported, in parent-first order with the "/A/B/" paths;
- sibling order follows names;
- a self-parented subject or a parent cycle neither loops nor crashes.